When the purchase reward screen is recreated, for example on rotation, the reward details fragment is added a second time on top of the one the system restores. The user then sees duplicate, stacked detail views. After recreation the screen should show exactly one details fragment.

In onCreate, PurchaseRewardActivity always builds a PurchaseRewardDetailsFragmentImpl, sets its reward arguments from purchasableReward, and adds it to contentContainer under the PurchaseRewardDetailsFragment class name. On a configuration change the FragmentManager already restores the previous fragment from saved state. The unconditional add then puts a second instance into the same container. The fix is to do the add only when savedInstanceState is null. The restored fragment keeps its arguments bundle, so it still has the reward. Another option is to look the fragment up by tag and add it only if it is missing, but the savedInstanceState check is the usual idiom and needs no lookup.

The rest of onCreate, including the detail URL loading, still runs on every create. SelectDeliveryAddressActivity has the same bug and gets the same guard. A test should recreate the activity and assert that exactly one details fragment is present, the same way the delivery address test counts picker fragments.